ProfileActivity carries throwaway local variables that add noise without adding meaning. One copies the nav controller field only to register a listener, and two hold a looked-up string only to set a toolbar label. I want these inlined so the code reads directly, with no change in behaviour.

In onCreate, the activity assigns this.navController from Navigation.findNavController and then copies it into a local NavController just to call addOnDestinationChangedListener(this). In the destination-changed handling, the navigation_profile branch stores getString(R.string.profile) in a local before passing it to label.setText. At the end of the method, getString(titleRes) goes through a local string2 the same way. None of these locals is used again, so each can be folded into its single use. The listener gets registered on this.navController directly, and each getString call goes straight into setText.

The order of calls stays the same, so behaviour does not change. The listener is still registered after the controller is found, which the comment requires to happen after setContentView. The early return for unlisted destinations still runs before any label text is set. I am leaving the repeated binding reads and checkNotNull calls as they are, to keep this a narrow cleanup. Tests need to confirm only that the toolbar titles and the listener registration still behave as before.